CalculatorValue's getBigDecimal parses the value's text using the JVM's default locale. On machines with a comma decimal separator or a different grouping symbol, numbers parse incorrectly or fail and silently become a cached 0. Parsing should give the same result regardless of the host locale.

Today getBigDecimal casts NumberFormat.getNumberInstance() to DecimalFormat, turns on setParseBigDecimal, and parses String.valueOf(value). Any exception yields 0, and that 0 is cached. Because getNumberInstance() with no argument follows the default locale, "1.5" on a German-locale JVM probably reads the dot as a grouping separator and gives 15. Text that a decimal point parses cleanly can give a different number, or fall into the 0 path, depending on where the code runs. The value text is probably produced in a locale-neutral form such as a plain decimal string, so parsing has to match that.

I'll pass Locale.ROOT to getNumberInstance. That keeps the existing DecimalFormat and BigDecimal parsing and the caching logic, and pins the symbols to '.' and ','. I'd rather not switch to new BigDecimal(String), which rejects grouping commas and trailing text that DecimalFormat tolerates today. I also need to add the java.util.Locale import and update the javadoc, which still mentions the default locale. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and check that "1.5" parses to 1.5 and "1,234.5" parses to 1234.5. It should restore the default locale afterwards.